Offline downloads of a partner or city save their media files under the server's folder layout (for example hotel/1/<id>/...). That is not where the screens look for them, so pictures, PDFs and videos that were downloaded still don't show up offline. Downloaded media should land in one folder per partner or destination: a shared folder for the plain media and a per-language folder for the language-specific media. The app's local lookup should resolve names to those same folders, and deleting an offline download should still remove exactly those files and leave no empty folders.

Today downloadFiles walks the four media maps of the content document (hotelMediaUrls, hotelLangMediaUrls, cityMediaUrls, cityLangMediaUrls). For each entry it builds a path from the map value (the server folder) plus the key (the file name). It uses that path twice: as the remote URL under AppData.MEDIA_BASE, and as the local file under NetworkUtils.getStoragePath(). Mirroring the server folder locally is the cause of the problem. The screens expect hotel_<id> for the hotel's plain media and a language-suffixed folder for the language media, with the city's maps following the same pattern under city_. AppData.getLocalMediaFile also goes through MediaPathHelper.getFullImagePath and prefixes the storage path, so it is tied to the server layout as well.

I want the local folder to be derived in one place from three things: which map the file comes from, the owner id, and the language. A small public helper in JsonRequestHelper does this. It picks "hotel_" or "city_" from the map name's prefix and appends "_" plus the language when the map name contains "Lang". The remote URL stays exactly as it is; only the local File changes, becoming the storage path, then that folder, then the bare file name. The "skip if it exists" check in the download loop then automatically looks in the new place. Putting the helper here, instead of spreading string building across callers, lets AppData reuse it. In getLocalMediaFile I take the last path segment of the name and find which of the container's four maps holds it. For the hotel maps I use the hotel id and hotel language from AppPreferences, and for the city maps the destination id and destination language.

downloadFiles now needs the language, which the caller of getDocument already has. deleteDownload only has the base file and the id, so I parse the language out of the file's name, which follows <kind>_<id>_<language>_lite.sqlite. I take what lies between the id plus one separator and the last "_lite". This relies on indexOf(id) finding the id's own position and not an earlier match inside the kind. With "hotel" or "city" as the kind that is probably fine, but it is worth a look if ids can contain such text. The plain-media folder is shared across languages, so how deletion behaves when another language of the same partner is still downloaded probably needs a look too.

The tests should pin the new locations. After downloading a partner, its media sits in hotel_<id> and deleting the download removes that folder. After downloading a city, logo-mobile.png exists under city_<id>, alongside the base and the map, and is removed on delete.